The test albumInfoOpensTheAlbumDetail in AlbumSwiperAndMyAlbumsTest is ignored. Opening an album's detail screen fails on its first layout, because RecyclerFragment gives its list layout params of the wrong type for the list's parent. The detail screen should lay out without error, and the test should run again and pass.

Right now RecyclerFragment gives its RecyclerView a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That list's parent is a LinearLayout. On the detail screen's first layout, the LinearLayout asks for its own kind of params and throws. The ignore reason on albumInfoOpensTheAlbumDetail records exactly this. The fix belongs in the fragment, not the test. I keep the -1/-2 dimensions and build a LinearLayout.LayoutParams so the type matches the parent. I won't drop the setLayoutParams call: it may still be needed to make the list wrap its content, and that probably needs a check.

Once the fragment is fixed, I remove the @Ignore and its import so the test runs again. The test should confirm that the album-info action on a member's album opens the detail screen and that the screen lays out. If the layout file ever moves the list under a different parent, these params would break again. A comment noting that the list sits in a LinearLayout makes that dependency visible.